Several list adapters, including the one for self-selected symbols, each repeat the same row bookkeeping: their own copy of the rows, replacing or appending rows, count, item lookup, and using the position as the id. When one copy is fixed, the others drift. One shared behaviour is wanted, with every adapter keeping exactly the rows it shows today.

OptionalAdapter extends BaseAdapter and keeps its own ArrayList of rows and the Context. Its constructor copies the passed list, so it never holds the caller's list. setItems copies datas first, clears when isClear is set, appends, and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual list lookups, and the id is the position. HotWords, RssArticle, KeyWords, SystemNotices, CourseComment and ActivityInfo repeat the same code with an inflater in place of the context. I am moving all of it into one generic abstract base that holds a protected rows list, the context and an inflater. Each adapter then keeps only its constructor and getView.

The defensive copy in OptionalAdapter guards against datas being the list given to the constructor. Since the constructor already copies, items is always a separate list, so clearing it cannot empty datas. The base's plain clear-then-add behaves the same for outside callers, and I drop the copy. getView probably still reads context for ContextCompat colours; the base exposes it as protected, so that should keep compiling, but I'll check. Tests should pin down a few things. Passing the constructor's list back with isClear keeps all rows. A null list adds nothing, and with isClear it also empties the rows. getItemId returns the position.